In the texture loader that reads an image from a base64 string, the local names `nativeimage` and `i` are terse and inconsistent with Kotlin naming. They should read clearly, to match a readability pass over the head-rendering code, with behaviour left exactly as it is.

Right now `func_195413_a` decodes `imageString` with `DatatypeConverter.parseBase64Binary` and reads a `NativeImage` through `NativeImage::func_195713_a` inside a `use` on the `ByteArrayInputStream`. Then, inside a second `use`, it prepares the texture id from `func_110552_b()` with the image's two dimension getters and uploads at offset 0,0, mip level 0. The value is named `nativeimage`, and the lambda parameter is a bare `i`, which reads like a loop index rather than an image. I'm renaming them to `nativeImage` and `image`.

Only the names change. The method calls, their arguments, and the order stay the same, and so do both `use` scopes that close the stream and the image. I'm not restructuring, for example by merging the two `use` blocks, because that would alter when the stream closes relative to the upload, and that is beyond a naming cleanup. The same naming pass applies to `BetterHeadLayer` (`ownerName`, `profile`). No new tests are needed; existing rendering of base64 head textures should behave identically.